The room event handler has fallen out of step with the live-room view model and room manager it drives. It still talks to old members for the page mode, the seat list, the message list, the "on seat" flag, application strings and the room mode, and it listens for an outdated room-status event. As a result it no longer compiles against them, and room events stop reaching the screen. Bring the handler back in line so every room event again updates page mode, seats, messages, toasts and errors as before. Null message text or a null error cause must not crash it.

Today the handler's `when` block routes each room event into the view model through names that no longer match the surrounding code. Page mode is set through `vm.lobbyState`. The seat refresh calls `roomManager.disconnectRtc()` and hands that result, together with the blocked users, to `leftTimerHolder.c`. It then stores `roomManager.clearSeats()` into `roomTitle`. Messages go through `rightTimerHolder.filterAudioMessages(loadGifts())`. Strings come from `vm.app`, room mode is set with `setRoomMode`, and the toast is tied to `StatusBindingBase.status`. The game-room collector has already moved to `livePageMode`, to `getMessages()` posted as a list, to an "is seated" check and to `orEmpty()` on message text. The room-level `onBraroDex` now writes `livePageMode` and `roomDetails`. This handler needs the same treatment.

Most of the work is mechanical renaming, so the plan is to map each old call onto the member that now does that job. Every page-mode write becomes `vm.livePageMode`, including the Ended check in the toast branch. `vm.app.getString` becomes `vm.getApplication().getString`. `setRoomMode(x)` becomes a plain `roomMode` assignment in both the quiz and the mode branches, and the quiz logic stays the same: NONE leaves the mode alone, COMPLETED goes to Regular, and anything else goes to Quiz. The room-not-active error calls `onBraroDexBody()`, and the seat-table trigger calls `postSeatTableVisibleEventBody()`. Both are probably the bodies behind the suspend wrappers, and I still need to check that they do the same thing. The stale `StatusBindingBase` import gives way to `CurrentRoomChanged`, whose payload is `room` and not `status`. I also import `RoomStatusChanged` and the `loadSeatList` extension from `controller`.

The seat branch is the part that actually changes shape, not just names. I keep `fetchBlockedUsers()` first, because its result still supplies the owner's volume. The seat ids now come from `roomManager.loadSeatList()` and go to `vm.onSeatsUpdate(leftIds)`, so the blocked list no longer travels with them. The seat-table visibility rule stays exactly as it is: it fires only when the list is non-empty and `seatCloseEvent.d()` is null. The old `roomTitle`/`clearSeats` write turns into `vm.lobbyState.i(roomManager.isOnSeat())`, which matches the collector's `seated.postValue(isInPlayerSeatTable())`. This means `lobbyState` now carries the seated flag rather than the page mode, and I need to check that nothing else still reads it as page mode. The inline comments still talk about the "disconnect". They are wrong now and should be reworded.

There are two nullability edges. First, `event.text` apparently can be null now, so I apply `orEmpty()` before `ifEmpty`. A null text then takes the same fallback as an empty one: the Ghost string for a Ghost author, and the formatted string with the author's name for everyone else. Second, in the catch-all room-error branch, `error.cause` can be null. Passing null to `getErrorMessage` would lose the description, so I fall back to the exception itself with `error.cause ?: error`.

I am deliberately leaving alone the join branches that compare `joinConfig?.resolveRoomId()` with the current room id. When both are null they still compare equal. I only rename the page-mode write inside them. The unspecified-event branch simply posts `roomManager.getMessages()` into `vm.messages`. It does not copy the collector's sender-selection logic, because nothing here did that before.

Tests should check the following. ParticipantJoined, ChatMessageReceived2, ParticipantAdded and ChatCleared set `livePageMode` to Ended. A null or empty chat text yields the Ghost string or the named string depending on role. The seat-table event is posted only for a non-empty seat list while `seatCloseEvent` is null. The owner volume is taken from the blocked-user list only when the owner is in it. CurrentRoomChanged raises a toast only when the page is not Ended and `room` is non-null. A RoomException of an unlisted type with no cause still produces an error message. A matching join id switches the page to Live.